The hot-search picker in the search activity assumes a fixed pool size of 50 when it chooses random entries. The comment warns that this must never exceed the real array length. If the hot-search list is ever shortened, picks can run past the end and crash. The picker should always stay within whatever list actually exists. The Enter-key handling should also be made easier to read, with its behaviour unchanged.

getHotSearchRandom fills nine slots, each at index (int)(Math.random() * count), and count is the literal 50. That only works while hotSearchStrings has at least 50 entries. A shorter list gives an ArrayIndexOutOfBoundsException. A longer list quietly ignores every entry past 50. Setting count to hotSearchStrings.length removes that coupling, so the stale comment about the 50 limit can go. The list is probably never empty, but if it were, the index would land at 0 and still fail. A test should give lists of different sizes and check that every pick is a valid element. Duplicates among the nine picks are possible now and will remain possible.

While here, I'm making dispatchKeyEvent return directly instead of passing a flag variable around. For Enter, non-up actions return true. The key-up path runs its existing logic and then returns true. Every other key goes to super.dispatchKeyEvent. The results are the same as before, and the existing comment explaining that Enter is consumed and skips history still applies.